The splash screen still leans on two classes with unclear one-letter names from an unrelated third-party package: one produces the deep-link bonus request, the other holds a global shimmer flag that the splash sets at startup. It also refers to application and base-activity members by older names. The splash should build against the current names. The deep-link bonus should be handled by a clearly named part of our own library that keeps the bonus key for the list screen. The splash should stop reaching into that shimmer package. This matters because nobody can safely read or change that code as it stands.

Today, when a deep-link bonus arrives, SplashActivity sets DeepLinkState.hasBonus and bonusKey. It then builds a Single from `l(bonus, 12)`, a class with an unclear name imported from com.facebook, and hands the result on io to a DeepLinkBonusObserver on the main thread. During onCreate it also assigns `e.a = !LowDeviceUtils.isLowDevice` on a class from com.facebook.shimmer. Neither name says what it does.

For the bonus source I want a sibling of DeepLinkBonusObserver in com.ixvonix.lib. It would be a SingleOnSubscribe taking the bonus string and a kind, with kind 12 kept at the call site. Its subscribe writes the key under "prefDeepLinkBonusKey" into MiscPrefs.globalPrefs() and emits the bonus with onSuccess. The code suggests other ways, such as inlining a lambda in Single.create or keeping the imported class. I prefer the named class. The observer already follows the same (bonus, kind) pattern, and this keeps the io work reusable and easy to test. The lib file needs the SingleEmitter and SingleOnSubscribe imports, and the com.facebook.l import goes away here.

I am dropping the shimmer assignment along with its import, so the splash no longer writes a global into that package. That flag was set from the low-device check, so I still need to look at where the shimmer reads it. A shimmer that should switch off on low-end devices must get that value some other way.

The other edits follow the member names PaintingApplication and BaseActivity use now. The early exit checks `startedActivityCount > 0` to skip the splash and route straight to openMain. The app coroutine scope is reached as `scope`. The debug-only registration and unregistration of the shared-preferences listener both check `debugEnabled`, so they stay paired. openMain resets `shouldCheckAd` instead of `pendingPromotion`. SplashAppScopeTask has to be cast to `suspend CoroutineScope.() -> Unit` because launch wants that block type, and the task is probably a hand-written continuation-style function object. I need to confirm that every other caller of the old member names is updated too, or the build breaks elsewhere.

A test should cover the deep-link path. After the splash handles a bonus, the global prefs should hold the key under "prefDeepLinkBonusKey". The observer should get the same bonus string, and hasBonus should be cleared only on error. A second check: when the application already counts started activities, the splash goes straight to main. A third: in debug builds the prefs listener is registered in onCreate and unregistered in onDestroy, and in release builds neither happens.